When two directed edges lie on different faces and no chain ties them together, the layouter can draw one of them the wrong way. In the graph a→b, b→c, c→d, b→c, the edge c→d comes out level instead of pointing down. Every directed edge should run downwards, including one that has no chain linking it to the other directed edges.

RoutePlanner.assign splits a face that has two or more preset edges kept at both ends into chains, then finds the flow again. That only stops free edges from turning a preset edge when a chain or node run connects it to the edge the walk started from. In this test a→b and c→d sit on different faces. The doubled b→c edge keeps them apart, so nothing ties c→d, and the flow can rotate it until it runs level. My plan is this: after the shape is written, find any kept edge that lost its preset side. Then preset the free edges at its node with their written side, turned back by the amount it moved, as new chain ends, and solve once more. If those chains cannot take the turns, I go back to the earlier shape.

For the test I use four nodes stacked vertically and create b→c twice, so the two directed edges share no face. Then assertDirectedDownwards should hold for both ab and cd. That fails today and should pass once edges are anchored this way. The existing tests around it need to keep passing, especially the ring case that comes right after. I also need to check that the fallback path restores the preset map before it solves again.